When the app starts with a user who registered earlier, the main screen trusts whatever token and nickname are stored locally and never checks whether the server still accepts that login. The side drawer should show the stored nickname only while the server still recognises the token. If the token has expired or is rejected, the app should forget that user, so the drawer shows no nickname and the stored name is empty. Otherwise a user whose login the server no longer honours appears signed in, with a stale name and an unusable session.

I expect that the main screen currently reads the local userinfo row from AppDatabase and fills in the drawer's main_menu_nickname without asking the server about the token. So a token that has gone bad keeps the user looking logged in. The fix belongs in the startup path from Act_Splash into Act_main. The saved token should be sent to the server. If the server accepts it, the nickname stays. If the server rejects it, the token and nickname should be cleared from the database and the drawer left blank.

For the test I want a genuinely valid token, not a made-up one, so the check goes through the real server path. I can get one from the in-process server by posting auth_bind_get_vcode and then auth_reg to the apiv2 endpoint, using the code from appserver.Server.lastCode. For the failing case, a string the server never issued, "expired-token", is enough. A shared helper sets isFirstRun to "no" and launches the splash. It calls getUserHeadAndName once, which probably makes sure the row exists. It then saves the token and the nickname "小王" before the splash hands over to the main screen.

Timing is the delicate part. After the fixed wait, the helper keeps polling, up to 50 times at 200 ms each, until Act_main's taskType reaches 6 and no dialog is open. I read 6 as the state after the startup work has settled, though I still need to confirm what that value marks. Without this polling, the assertion could run before the token reply arrives, or while a dialog covers the drawer. Then the test taps mian_top_menu. The valid case asserts that the drawer reads "小王". The expired case asserts two things: the drawer text is empty, and index 1 of getUserHeadAndName is empty. Checking both catches a version that only blanks the view but leaves the stale user in the database.